The lock-view screen for a combined purchase still points at the old JSON helper, the old ApiUrls package and the endpoint constant COMBINED_VIEW. The other combined-purchase screens have moved to Gson, app.data.ApiUrls and the purchase-named endpoints, so this screen should match them. Otherwise the module stays inconsistent and may not build against the shared constants.

Right now CombinedLockViewActivity imports a class named e from an unclear package and ApiUrls from app.core.modules.common.data. It sends purchase_sn to ApiUrls.COMBINED_VIEW, then parses the response with e.a(json, CombinedViewBean.class). The sibling activities for goods, price and detail are moving to com.google.gson.Gson and app.data.ApiUrls, and they use endpoint names like PURCHASE_PURCHASE_DETAIL. The view lookup here probably needs PURCHASE_PURCHASE_LOCK_VIEW. If this file keeps the old references it drifts from the rest of the module.

I'll replace e with Gson and fromJson, switch the ApiUrls import, and point the request at PURCHASE_PURCHASE_LOCK_VIEW. The rest stays untouched: the progressView handling, the dataMap contents, and the check that data is non-null and non-empty. I still need to confirm that PURCHASE_PURCHASE_LOCK_VIEW exists in app.data.ApiUrls and resolves to the same server path as COMBINED_VIEW. A test should load a sample response into CombinedViewBean through Gson and check that getData() returns the list, including when the list is empty.